The stopwatch model class is named StopwatchState, yet its doc comment calls it "the stopwatch model" and DataModel exposes it through getStopwatchModel and a stopwatchModel field. The name should match the other models (TimerModel, AlarmModel) so readers aren't misled into thinking it only holds state.

The class holds the current stopwatch and its laps, keeps them in preferences, and has listeners, so it is a model rather than a plain state holder. Renaming it to StopwatchModel brings it into line with TimerModel and AlarmModel. The alternative is renaming getStopwatchModel and the field to match "State", but that would break the naming pattern the rest of DataModel already follows. The class body itself stays as it is: same fields and the same two constructors.

What else has to change: DataModel's field type, its getter's return type and the construction call, and in LapAdapter the import plus the local variable types in formatLapTime and getLaps. Other references across the project, probably in the stopwatch UI and the notification code, still need a search. The rename changes no behavior, so the test is simply that everything compiles and the existing stopwatch and lap tests still pass.